In the QR screen's view model, every call to generate a TOTP for a card starts one more collector, and the old ones keep running. Stale collectors can overwrite the shown code. The separate ticker scope also outlives the view model. Only the latest card's TOTP should update the state, and nothing should keep running after the screen is cleared.

Right now generateTotp calls useCases.generateTotp(cardSecretKey).onEach { ... }.launchIn(viewModelScope) and throws away the returned Job. Each new secret key adds another live collector, and all of them write to _viewState.totp. An older flow can then overwrite the code for the current card, and the collectors pile up for as long as the view model lives. The comment in that function even says earlier ones keep running. I'll keep a nullable totpJob, cancel it before launching, and store the new Job. That stays inside viewModelScope, so it still ends when the view model is cleared. A separate scope, like the ticker's, would need its own teardown. The ticker runs on its own job, which nothing cancels when the view model goes away, so onCleared should call job.cancel().

A test should call generateTotp twice with different keys and check that only emissions from the second flow reach viewState. After onCleared, the ticker should stop emitting.